Our page-change listeners implement a support-library pager interface whose type and callback names (bq, a, a_, c) are unclear and don't match the standard ViewPager.OnPageChangeListener. They should implement the standard interface and its named callbacks, so they build against the normal support library and read clearly.

This listener holds an AgendaDayFragment, and all three of its callbacks are empty, so page changes do nothing here. The only problem is naming. It implements android.support.v4.view.bq with methods a(int, float, int), a_(int) and c(int). I need to map each one to its OnPageChangeListener counterpart. The three-argument method is clearly onPageScrolled. The two single-int methods could be confused. The sibling listeners settle it: the detail screens store the new position in a_, so a_ is onPageSelected and c is onPageScrollStateChanged.

I can't rename just this class. Every implementer of bq has to move together, or nothing compiles. That means the session, speaker, sponsor, tag and session-day listeners. It also means TabsPagerAdapter, whose adapter methods become getCount, getItem and notifyDataSetChanged, and whose fragment manager becomes getSupportFragmentManager(). Anything else still calling the short names needs a look. This class has no behaviour to test, so compiling is enough. For the others, a test should check that selecting a page calls onPageSelected and updates position and the arrows.